The codebase logs through a class named Logger2, which is an awkward name that reads as a temporary or versioned leftover. Every class that logs should use a plainly named Logger from app.platform.log instead, with unchanged tags and behavior, so the logging API is clear and consistent across BLE, USB, remote and backend code.

Today BleCliqScannerImpl imports app.platform.log.Logger2 and holds a private final Logger2 field built with the instance and the tag "BleCliqScannerImpl". Many other classes use it the same way. RpConnectionFactory also calls a static Logger2.info with a tag and a message. Nothing is wrong with the behavior. The trouble is only the name. Since every call site uses the same Logger2 type, I want a straight rename of the type, not a wrapper or alias kept next to the old class. Keeping both would leave two names for one thing.

For this file, I change the import and the field declaration to Logger. The constructor arguments and the tag string stay exactly as they are, so log output keeps the same tags. The logger class itself has to be renamed as well, and so does every other user, including static callers like Logger.info. I probably also need to check that no existing class named Logger in a nearby package clashes with the new import. A clean compile of all modules is the main check. A test could also confirm that the tags in log output are unchanged.